The battle clone's "limit level" option is named in the code as if it always forces level 50 (`level50Forced`, `isLevel50Forced`, `LEVEL_50_FORCED`). In fact it turns on a level cap that the player sets in the config screen, and the tooltip shows `getLevelLimit()`, not 50. The names should describe what the flag really does, across the packet, entity, screen and tooltip, so nobody misreads or misuses the setting.

Today `BattleConfigPacket` has a boolean component called `level50Forced`. It is decoded and encoded right after the battle format, and its value reaches `BattleCloneEntity.configure`. The entity uses it to reject any team Pokémon whose level is above `levelLimit`, which is a separate configurable value. The config screen's checkbox sets this boolean and enables the level text field. So the name reads as if the cap were fixed at 50, and it now misleads. I'll rename it to `levelLimitEnabled` everywhere: the record component and its accessor, the local in the decoder, the encoder call, the entity field, the synced data accessor, the getter and `configure`'s parameter, the screen's field, and the Jade tooltip check. Renaming is better than keeping the old name with a comment, because the accessor name leaks into every caller.

The wire format must not change. The bool keeps its position in the stream, between the battle format and `noBagItems`, so a client and server running matching builds stay compatible. The decoder has to pass the value to the constructor in the same position as before. Renaming the `EntityDataAccessor` is harmless because synced data IDs depend on definition order, not on names. NBT save keys still need a look: if the entity persists the flag under a string key, I'll leave that key as it is so existing worlds load. A round-trip codec test should show that `levelLimitEnabled` survives encode/decode and that the fields next to it keep their values.